The date of birth sent in the web start-transfer request depends on the device's time zone and locale. Near midnight UTC it can land on the wrong calendar day, and in some locales it may not use ASCII digits. The backend needs a stable yyyy-MM-dd value in UTC with ASCII digits, whatever the device settings are.

Right now the translator formats generalFactors.birthDate with SimpleDateFormat("yyyy-MM-dd"). That formatter takes the JVM default time zone and the default locale. The existing comment already admits the day can shift near midnight UTC. An instant stored as midnight UTC becomes the previous day on a device west of UTC. The default locale can also change the digits. That matters because the request hardcodes locale "en-US" and platform "android" alongside it, and the backend probably expects a plain ASCII date.

I'll keep SimpleDateFormat and Date.from rather than moving to java.time, which keeps the change small. I'll pin the formatter to Locale.US and set its timeZone to UTC. Date.from still throws for instants outside Date's range, and the comment should keep saying so while dropping the note about the day shifting. Nothing else in the request changes.

A test should set the default time zone to something west of UTC, such as America/Los_Angeles, and pass an instant at 00:30 UTC. It should then assert the UTC date. A second test should set an Arabic or similar default locale and assert the digits are ASCII.